In a chat, a text message that carries a deeplink stays tappable after someone deletes it. Because message rows are recycled, tapping a plain message or a deleted one can also open a link that belonged to a different message. Only live messages that have their own link should respond to a tap. Tapping a deleted message, or a message with no link, should do nothing.

The adapter attaches a click listener to message_left or message_right only when the message has a deeplink and is not deleted. It never clears that listener, so a recycled holder keeps whatever listener the previous message left on it. The fix is to reset the listener to null on both sides before the conditional sets it again, both in the plain-text bind path and in the deeplink bind path. The alternative is to check the deleted flag inside the listener at click time. I prefer the reset because it also covers rows that never had a link, and so fixes the stale-listener case. The image download handlers call messages.get(getAdapterPosition()) before checking for NO_POSITION, so they can read at an invalid index. I'll move the NO_POSITION check ahead of the deleted check.

In the test, the second message sent should carry a deeplink (SCREEN_SETTINGS) instead of being plain text. After the tutor deletes it, the test taps both left rows and asserts that no activity is started. That pins down that neither the deleted row nor the other row opens the link.